In ChatFlowAutoScroll, the tail of the auto-scroll routine has an extra level of indentation. That makes it look as if it belongs to some block that isn't there. I want the indentation fixed to match the surrounding statements, with no change in behaviour, so the control flow reads correctly.

The routine returns early twice: when localAppendSeqState no longer matches appendSeq, and when listState.canScrollForward is true. After that it reports the session id through onServerSessionId. Next it merges the timeline and returns if mergeTimeline reports no change. It then updates loadedCountState, computes the last index from layoutInfo.totalItemsCount, and scrolls to it inside runCatching. The middle group of statements, from the Chinese comment through the lastIndex guard, sits one level deeper than the guards before it and the runCatching after it. There is no enclosing block for it, so the extra depth misleads a reader into looking for a condition that does not exist.

The fix is to dedent that group to the function body's level. I keep every statement and comment as it is, including the ordering where the session id is reported before the merge check. Behaviour is unchanged. A test would only need to confirm that the existing auto-scroll behaviour still holds, and it probably already does. The related comment tidy-ups elsewhere, in Prefs and ChatFlowSendOk, are independent of this.